Creating a group from the move sheet is only checked against the sheet's own list. Nothing confirms the new group also shows up on the main shelf. That gap lets a regression slip through where the group exists in the sheet but the shelf never refreshes to include it.

In GroupsTest, the test opens the move sheet for the book at position 2 and creates "Favourites" through NewGroupingActivity. It waits for that activity to finish, then checks that mRecyclerViewGrouping in the sheet grows to 3 children, with "Favourites" in the third slot. The shelf behind the sheet is never inspected, so a shelf that fails to pick up the new group would still pass.

I want to wait on the shelf's titles, read through ShelfTest.titles(main), until they equal exactly "Favourites", "Mysteries", "Salt and Starlight", "The Lantern Road". I'll put this right after the activity finishes and before the sheet checks, using TestApp.waitFor rather than a one-time read, because the refresh probably happens asynchronously. Comparing the full ordered list also pins down where the group lands and that no existing entry goes missing or appears twice. The expected order comes from the seed data and needs confirming against it. The existing sheet assertions stay as they are. ShelfTest.titles needs to be reachable from this test, and Arrays needs to be imported if it isn't already.